Application startup in CookbookApplication no longer matches the current shape of the shared helpers. The debug-flag check, the sensors setup call and the module-list lookup each refer to members in a form other code no longer offers. Startup should compile and run against the updated helpers, with the same debug-first ordering and module initialisation.

Right now onCreate sets instance, turns on SensorsHelper debug mode when CookbookConstants.DEBUG is true, calls SensorsHelper.init(instance), then initialises RouterHelper and loops over ApplicationNames.moduleApplications. Other files are being reworked. The debug flag is probably now read through an INSTANCE holder as a debug property. Sensors setup probably goes through startSensors with an explicit boolean. The module list is read through a getter, getModuleApplications(). I need the exact signatures, and I still have to check what the boolean passed to startSensors means. I'll pass true, but I want to confirm that is the intended value and not just a guess.

I'm keeping the order the comments demand. The instance is assigned first, then debug mode is switched on, then sensors start, and the module loop comes last, with its existing try/catch behaviour left as it is. A startup test should check three things: debug mode is enabled before sensors start, sensors receive the application instance, and every module from getModuleApplications() is initialised.